The AppleSingle-building code in the Mac OS X file copier passes bare integers, 1 and 2, to createEntry to mean the data fork and the resource fork. The same pattern is repeated in four copy paths, and the client-file code does the same for the resource fork. A reader has to know the AppleSingle entry-ID numbering to tell which fork goes where, and a mistyped digit would silently write a fork under the wrong ID. The fork entries should be named symbolically wherever they are created, so the intent is plain at each call site. The output stays byte-for-byte the same.

In each of the four places where this class builds an AppleSingle, the sequence is the same. It creates entry 3 for the file name (the first path's name entry falls just outside the portion I'm touching), then calls sourceMD.outputToAppleSingleFormat to add metadata. After that it creates the data-fork entry from a FileDataSource and the resource-fork entry from a ResourceForkDataSource. The fork entries are passed as the literals 1 and 2. Three of these paths wrap the result in a GZIPOutputStream for the .as.gz archive, and the fourth feeds an inner AppleSingle to an EncryptedFileFormat. The only things telling a reader that 1 means data and 2 means resource are the data source and length passed alongside. Nothing stops a swapped or mistyped ID.

I'll use named constants on AppleSingleFormat, kDataForkEntry and kResourceForkEntry, and reference them at each call. Putting them on the format class rather than in this copier matters because MacOSXClientFile also creates a resource-fork entry with a bare 2, and both callers should share one definition. I'll update that call in the same pass. The constants have to hold exactly 1 and 2 so the written archives stay identical and older archives still read back. Whether AppleSingleFormat already declares them, or I add them, is something to settle when I open that class.

I'm deliberately leaving the file-name entry's literal 3 alone in this pass. The complaint is about the fork entries, and that is where confusing data with resource would do real damage. A name constant would be a natural follow-up, but mixing it in here widens the change without need. I'm also not changing the entry order, the (int) casts on getDataLength and getResourceLength, or the stream wrapping. This is purely a naming change.

There are no new edge cases, since the values passed are unchanged. I should still check for any reader code that compares entry IDs against 1 or 2 directly. If such code exists, it ought to use the same constants so writer and reader cannot drift apart. I also need to make sure AppleSingleFormat is imported, or in the same package, everywhere the constants are now used.

A test should pin down that each copy path still produces the same archive. It should build an AppleSingle through each route from a file with known data and resource contents. Then it should check that the data bytes come back under ID 1 and the resource bytes under ID 2. A direct assertion that the two constants equal 1 and 2 would guard against anyone renumbering them later.